FrameRenderer is cluttered with needless indirection. Almost every method copies the sheet or colors field into a local with a misleading name (render, profiles, profile), and the constructor parameter is called renderer even though it is a SpriteSheet. This makes a small class harder to read and review than it should be. I'd like it tidied so each method reads directly in terms of the fields it uses, with names that match what they hold. Behaviour must not change: identity-based colour lookup, the fallback colour for out-of-range frames, and all delegation to the sprite sheet stay exactly as they are.

Today the constructor takes a SpriteSheet named renderer, stores it in sheet, fetches Palette.getInstance() into a local called profile and keeps profile.colors. Each delegating method (draw, paint, getFrame, getLength, getFrameCount, nextFrame) first copies sheet into a local render and then calls through it. setColor copies colors into profiles before scanning, and resolveColor copies both fields into locals and names the frame "state". None of those copies do anything: colors is final and sheet is a plain field that isn't reassigned inside these methods, so reading the field directly is equivalent. The only cost is readability and naming that suggests the wrong types.

My plan is purely a readability cleanup. I rename the constructor parameter to sheet and assign with this.sheet, read Palette.getInstance().colors inline, and drop every local alias so the methods call sheet and index colors directly. In resolveColor I rename state to frame. I'm deliberately not rewriting the while(true) loop in setColor or collapsing the second sheet.getFrame() call in resolveColor; both would be reasonable but they touch control flow, and I want this to be obviously behaviour-preserving. The identity comparison (tint == colors[i]) stays as is, as does the rule that a frame at or beyond colors.length yields NamedColors.getInstance().fallback.

Edge cases to keep in mind: setColor with a colour not present by identity must leave the frame untouched, and a colour that is equal but not the same instance must also not match. resolveColor must return the fallback when the frame index equals the palette length. Existing tests, if any, should still pass unchanged; if I add one, it should pin setColor's identity lookup, the no-match case, and resolveColor at and past the palette boundary.